The IBAN transfer confirm screen does not build cleanly: its presenter defines the `showAllFields` property and also a separate setter method with the same signature. Toggling `showAllFields` should always re-render the inputs right away, like the card transfer confirm screen does.

Today `IbanTransferConfirmPresenter` declares `override var showAllFields` with a plain backing field. It also has an `override fun setShowAllFields(value)` that assigns the property and then calls `view?.showInputs(getInputRequirement())`. That method has the same JVM signature as the setter Kotlin generates for the property, so the two clash. Even aside from that, anyone who writes `showAllFields = true` through the property skips the re-render. The cleanest fix, and the one `CardTransferConfirmPresenter` already uses, is a custom setter on the property itself. It stores the field and pushes `showInputs(getInputRequirement())`, so every path to the flag re-renders. I move the explanatory comment onto the property and drop the standalone method.

Edge cases: the initial `false` does not go through the setter, so the first render still has to come from elsewhere. `view` is null-safe, so setting the flag before attach is harmless. Assigning the same value re-renders again, which is acceptable. The contract now exposes `getInputRequirement()` as a function, and the activity and card presenter follow suit. A test should check that setting the flag calls `showInputs` with the list for the new value, and that nothing fails when the view is null.